When the pull-to-refresh isn't pulled and isn't refreshing, the indicator still shows: a shadowed circular surface at the top of the box. At rest the indicator should not appear at all, and it should only show once the user pulls or a refresh is in progress.

Right now `indicator` always composes its layout. That layout is an outer node using `IndicatorPolicy`, with an inner centered box whose modifier is a fixed-size pill carrying a shadow and the `surfaceContainerHigh` background. `IndicatorPolicy` places this by the state's pull, but the circle itself is drawn whatever the pull is. So with zero progress and no refresh, the background and shadow probably still show at the top edge. That is the visible leftover.

The cleanest fix is to return early from `indicator` when `state.getProgress()` is at or below zero and `isRefreshing` is false, so nothing is composed. I prefer this to having `IndicatorPolicy` place the node offscreen or at zero alpha. Skipping composition avoids any leftover shadow or elevation drawing and any dependence on how the policy clamps things. One edge case: a refresh that is active at zero pull must still show the spinner, which is why the check requires both conditions. A test should confirm that at rest nothing is emitted, and that a small positive progress, or refreshing with zero progress, each still produce the indicator.